The image pager adapter loads each slide through a chain of unclear calls on `e_2` from `com.a.a`, which is hard to read or maintain. Slide images should load through Glide's normal, readable API and keep the same placeholder and target view, so the code is understandable and consistent with the rest of the app.

Right now `instantiateItem` in `ImagePagerAdapter` inflates `slidingimages_layout`, finds the `image` view, and loads `imageUrls.get(position)` through `e_2.b(context).a(...).a(R.drawable.placeholder).a(imageView)`. The call names say nothing about what happens. From the argument types it is probably the usual image-loader chain: get a manager for the context, load the URL, set a placeholder, then load into the view. `PublishedContentAdapter` uses the same pattern, and it is moving to `Glide.with(...).load(...).placeholder(...).into(...)`.

So I replace the import with `com.bumptech.glide.Glide` and write the chain with those named methods, keeping the same URL, the same placeholder drawable and the same target. Nothing else in the adapter changes. That includes the view being added at index 0 and the click listener that opens `PhotoZoomActivity`. There is no new behaviour to test. A check only needs to confirm that each page shows its URL's image and shows the placeholder while it loads.